The replay invoke in DialogSlotInvoker copies the content and actions fields into locals with the same names just before passing them to renderer.AlertImpl. The shadowing adds noise and hides where the values come from. The invoker should read its fields directly, with the same behavior.

Today invoke unboxes changedFlags and computes $changed as updateChangedFlags(this.changed | 1). It then declares locals content and actions from this.content and this.actions, and forwards them, cast to Function2, into AlertImpl alongside the colors, shape, padding, modifier, confirmAction, composer2 and $changed. The locals have exactly the field names, so removing them leaves the identifiers resolving to the fields. The call reads the same and needs no edit. Renaming the locals would keep two names for one value, so I drop them.

The one thing to check is whether these fields are final. If they are, a snapshot within a single call and a direct field read are equivalent. The sibling invokers (chip, icon, card) carry a redundant copy of content, icon one of modifier as well, and get the same cleanup. A test should pin down that a replay passes the same lambda instances in the same argument order. It should also check that $changed is still forced, so that a stored 8 gives 9 as the comment says.